The network presenters write every request's full parameter set to the Android log on both success and failure. For user info this includes whatever is sent in the request. Only the endpoint should be logged, so request contents no longer reach logcat.

In UserInforPresenter, the onSuccess and onFailure callbacks each call Log.e with ConfigValue.USER_INFOR plus params.toString(). That puts every request parameter into the log whenever the call finishes, and for a user-info request that probably includes identifiers or tokens. The same pattern appears in other presenters: DetatilePresenter, CartGoodsPresenter, PayPresenter, OrderManagerPresenter, AddressInforPresenter, GroupBuyPresenter, OrderInforPresenter and NewAddressPresenter. I'll change them all together.

I could gate the logging behind a debug check or route it through a shared helper. That would touch more than the log calls, though, and just keeping the URL is enough to trace which endpoint failed. So I keep each Log.e call and its tag and drop the params concatenation, along with the separate "?" string in OrderManagerPresenter and GroupBuyPresenter. The dialog dismissal and view callbacks stay exactly as they are. Where a URL ends with "?", as in OrderInforPresenter, the leftover "?" is harmless. To check the result, I'll confirm that a logged line holds only the endpoint and that no params.toString() remains in any log call.